The screen tests in this module press buttons by calling performClick directly, sometimes with a manual looper idle afterwards. They fetch list rows by forcing their own 1080×1920 measure and layout on the RecyclerView. Elsewhere they set switch state or adapter selection by hand, and in one test they type dates straight into fields that users fill through a picker. A test can pass even when a real user could not do what it does. The tests should interact the way a user does: tapping what is actually on screen, with rows as the screen lays them out.

Today these tests trigger actions with performClick on the view, and in several places an explicit idle() follows so the main looper can run what the click posted. performClick runs the listener no matter whether the view is shown, enabled or attached, or what a touch at that spot would reach. A test could therefore succeed on a button hidden behind something else, or on one the screen has not laid out at all. The top-level row helper at the end of this file makes things worse: it measures and lays out the RecyclerView itself at a fixed phone size, scrolls and lays out again if needed, and returns whatever holder exists. That is the test's own layout, not the activity's.

I want every press to go through one shared tap helper from com.belvatia.belvatia, imported in each test file. I intend it to deliver a real tap and then let the main looper settle, so callers no longer need their own idle(). That is why the idle() calls disappear from the voice intro test, where the second tap now comes straight after the first with nothing between them, and from the end of menuItem. The voice intro sequence relies on this most. If tap did not settle the looper, the second press could land before the recorder state from the first one is applied. I need to check the helper really does that.

For rows I'm replacing row with a screenRow method on UserScreenTest. It calls scrollToPosition, lets the main looper run briefly so the RecyclerView does its own layout pass, and then returns the item view for the adapter position. It throws an AssertionError with the item and row counts if there is none. Putting it on the base class rather than keeping a file-level function here means ProfileListsTest and SettingsTest can use the same thing. Once the top-level row is gone from this file, every other caller of row has to move over. ProfileListsTest is one of them, and I need a project-wide search for any others. Nested use, as in the label picker where a child list is found inside the first group row, still works because screenRow only needs a RecyclerView.

A couple of spots need care. The menu list sits inside the latest PopupWindow's content view, so scrolling it and idling only yields a row if that popup is actually attached and laid out. I should confirm this rather than assume it. The confirm button in the remark dialog and the wheel picker's confirm button come from findViewById, and their type should be inferred from tap's View parameter. The area selection loop taps four rows in a row while the adapter reloads between taps. awaitMain still guards each id before its row is fetched.

The same idea carries into the other tests. SettingsTest should tap the privacy switch instead of setting isChecked, and tap the third row instead of calling setCurSelectPos on WhoCanCommentAdapter. The adapter import then goes away. ProfileEditTest should pick the work months through the time picker dialog, moving the year wheel back three, and assert the end field reads as a four-digit year and two-digit month. It should not write the text directly.

The tests should pin down what the user can actually do. Each press must reach a view the screen really shows. A missing row must fail loudly with the counts, never silently hand back nothing. The existing assertions on stored remarks, labels, schools, residence and voice intro results stay as they are, but now they only pass when the screen was driven as a person would drive it.